The Compose lambda classes in the app, including the image content slot lambda, return an unclearly named singleton, `y5.u_2.a`, as their "nothing" result. Readers cannot tell what that value is. Any caller that expects the standard Kotlin unit value may also probably receive a different object. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE`, and the documentation that describes their return value should say the same. The goal is code that reads plainly and fits the Kotlin function interfaces these classes implement.

In `ImageContentSlots.l`, the four arguments are cast and the method switches on a kind. `obj` becomes an `i4.v_2` and `obj3` a `d0.o_2`. `obj4` becomes a Number, and `obj2` becomes an `i4.g_2` or an `i4.f_2` depending on the kind. Each branch either emits its content or calls `composer.M()` to skip, and then returns `y5.u_2.a`. The javadoc above the method promises exactly that value. The `default` branch covers kind 13 and any kind not listed, and it ends the same way. So there are fourteen return sites plus one sentence of documentation, and all of them name this one object.

The problem is that `y5.u_2.a` is an unclear name. It is used as the result of every side-effecting lambda in the project, so it probably plays the role of Kotlin's Unit. Nothing at the call site says so, though. These classes implement the `l6` function interfaces, and their results can reach Kotlin code that expects `kotlin.Unit`. If that code compares against `Unit.INSTANCE` or relies on its identity, a separate singleton could behave differently. Even without that risk, a reader has to chase `y5.u_2` to learn it means "no value".

I could leave `y5.u_2.a` alone and add a comment, but that only documents the confusion. I could also add a static import or a local constant so each return reads shorter. That adds yet another name for the same idea, and it would have to be repeated in dozens of files. Writing `kotlin.Unit.INSTANCE` fully qualified at each return is explicit and needs no import. It also matches how `a_2` already refers to `kotlin.jvm.functions.Function0` by its full name. The javadoc should say "Every branch returns kotlin.Unit.INSTANCE" so the comment and the code agree.

The same change has to go through every lambda that returns this value. That includes the click callbacks, the screen content lambdas, `TopicSelectCallback`, `GroupedListContent` and the rest. It also covers one case that is not a return: `ResetTestEffect.h` passes the value into `o(...)`, so the argument should become `kotlin.Unit.INSTANCE` as well. `SettingsRowContent` imports `y5.u_2` and writes `u_2.a`, so that import should go once it is unused. `v_2` throws an `IllegalStateException` for an unknown kind before it reaches its return, and that path is unaffected.

I also need to confirm that nothing else compares results against `y5.u_2.a` or depends on its identity. If some code does, it would now see `kotlin.Unit.INSTANCE` instead, and it should be updated in the same pass. That still needs a look across the project. A final search for any remaining reference to `y5.u_2` will show whether the class can be dropped or is still used elsewhere.

A test should call `ImageContentSlots.l` for each kind from 0 through 13, plus one kind outside that range so the `default` branch is exercised. It should use arguments of the documented types and a composer that takes the skip path. It should then assert that every result is the very same object as `kotlin.Unit.INSTANCE`. Similar identity checks on a few `l6.a_2` callbacks, such as `ClickCallback.c()`, would confirm that the simple wrappers still invoke their delegate and return the standard unit value.